Reading a CPF field's value as a number fails today. Any punctuation the user typed makes it throw, and a CPF has 11 digits, so it also throws on most real CPFs. Callers need the CPF's digits back as a number for any normally typed or formatted CPF.

In IdentificationViewGroup, getValueAsInteger checks that the field is a CPF field. It then trims the text and hands it to Integer.parseInt. That fails in two ways. Dots or a dash in the text cause a NumberFormatException. Eleven digits can also go past Integer.MAX_VALUE, which fails the same way. Its own doc comment admits both. So I strip every non-digit with replaceAll("\\D", "") and parse with Long.parseLong, since 11 digits fit in a long. The return type becomes Long. Because of that, every caller that takes an Integer probably needs to be checked and updated. The method name stays as it is, even though it is now slightly misleading, so call sites keep compiling apart from the type change.

MaskedViewGroup has the same method, and it should change the same way. It should also accept CNPJ fields, whose 14 digits still fit in a long. The CPF check itself becomes one check that accepts a CPF or a CNPJ field.

Two edge cases remain. Text with no digits at all still throws NumberFormatException. A CPF with leading zeros also loses those zeros once it is a number.

Tests should cover a formatted CPF, a bare 11-digit CPF above Integer.MAX_VALUE, and a call on a field that is not a CPF, which should still throw IllegalArgumentException.